On start-up, the tab set holding the enclosure forms, enclosure accessories and accessories/modules grids does not draw properly. The grids appear to keep a stale header, not the columns they are configured with (part number, current consumption, description, and so on), and the tab set's own draw breaks as a result. The three grids should come up with their intended columns and headers. They should still load their data as soon as the panel starts, so users see the product lists without first having to click into each tab.

In the methods that build the chassis grid (listGrid), the enclosure accessories grid (enclosureAccessoriesList) and the accessories grid (accessoriesListGrid), the code sets display flags such as setShowRecordComponents and setShowAllRecords and then calls show() right away. Only after that does it create the ListGridField objects and call setFields, then attach the cell click handlers and wrap each grid in a Tab. So each grid is drawn before it has any fields.

That ordering is the cause. When show() runs on an undrawn grid, the grid draws with whatever header it has at that moment. Setting fields afterwards does not seem to rebuild that first header cleanly. The grid keeps its initial header, and when the tab set later tries to draw its panes, that draw breaks. The show() call also does useful work: drawing the grid is what makes it fetch its data at start-up. So I can't just delete it, or the lists would probably stay empty until the tab is shown.

The smallest fix is to move each show() call so it runs after setFields. Then the first draw already has the real columns, and the fetch still happens at construction time. I'll keep it before addCellClickHandler and the Tab creation so nothing else in the setup order changes. I'll also add a short comment at each call site saying why show() must follow setFields, since the ordering looks arbitrary and someone could easily move it back. An alternative would be to drop show() and call fetchData explicitly, or let the tab set draw the grids. That changes how and when data loads, and I would need to check the data source setup. Moving the call keeps the behaviour identical apart from the header.

All three grids share the same pattern, so all three need the same fix. Other grids built elsewhere in this class or in related panels probably deserve a look for the same show-before-setFields ordering. A test, or at least a manual check, should confirm three things: each tab's grid header shows exactly the configured fields with their widths and the centred consumption column, the tab set draws without error, and each grid has records loaded at start without the user selecting its tab.